The network scanner test sets and clears the discovery address system property on its own. Other tests now depend on the scanner probing this machine as well, including the local multiplayer join-from-list test. The address should be set once for the whole test run, so that no test has to manage the property and none can clear it under another.

Right now NetworkScannerTest calls System.setProperty for com.a2.prj1990.common.discoveryAddress with 127.0.0.1 before it creates the host connection, and clears it in the finally block. That worked while it was the only test that needed loopback discovery. The new local multiplayer tests also need the scanner to find servers on this machine. If each test sets and clears the property, a clear in one can race with or undo another in the same JVM, and any test that forgets to set it probes the real network. So I am moving the setting into the build's test configuration and dropping both calls here. I am leaving a comment that says where the value comes from.

The build file still needs the property added to its test task, and I have to check it covers every module whose tests create a NetworkScanner. The scanner test should then find the host through the build-wide address alone. If it fails when run outside the build, that points to a missing build setting.